In the activity's onSaveInstanceState, a local variable only aliases outState, so the reader has to check that both names point to the same Bundle. The saving code should write straight to outState, with the saved state and the behaviour left exactly as they are.

Right now onSaveInstanceState first copies savedExtras into outState. It then sets a local saveState to outState and uses that alias for everything else. The alias walks dialogList from the last index down to zero, calls saveToBundle for each DialogConfig with its index, writes the "dialog_visibility" key with the index appended based on shownDialogIds, and hands the alias to super.onSaveInstanceState. Since saveState is never reassigned and never wraps or copies anything, it is the same object as outState. The indirection only suggests that a separate bundle might be involved.

I'll delete the local and use outState in all three places. The null check, the size check, the loop order and the key format stay as they are. A test should confirm that a saved bundle still holds the dialog configs and the per-index visibility booleans. It should also confirm that the extras copied at the start are still present after the superclass call.